The FTP server's "starting" notification is built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. This breaks the build or behaviour on current platforms. The notification should keep the same icon, ticker, title, text, tap action and ongoing state while using the supported API.

Right now FTPServerService builds its notification with new Notification(icon, tickerText, when). After computing the title, item text and PendingIntent, it calls setLatestEventInfo to attach them. Then it sets FLAG_ONGOING_EVENT so the user can't dismiss it while the server runs. setLatestEventInfo was removed from newer SDKs, and the three-argument constructor is deprecated. I'll create the notification once all its pieces are ready, using Notification.Builder on the application context: small icon, ticker, when, content title, content text and content intent, then build().

The constructor call has to go, because the object can't exist before the builder runs. I'll keep the flags tweak on the built object rather than switching to setOngoing. That leaves the ongoing behaviour exactly as it is now. The Builder needs API 11 or higher, so the project's minSdk probably needs a check. Any other place in the project that uses setLatestEventInfo probably needs the same conversion. A test should start the service and confirm the posted notification has the expected title, text, ticker, content intent and the ongoing flag.